The passenger edit screen binding refers to its text helpers and LiveData holders through short names that are unclear (a0.d_2, androidx.lifecycle.z_2 and x_2). You cannot tell what the helpers do or which LiveData types the view model exposes. The binding should use the standard data-binding text adapter and the real lifecycle types (mutable and mediator LiveData), matching the other binding classes that are being updated the same way. Two-way editing of first and last name, and the enable-button state, must behave exactly as they do now. The point is to make this class readable and compile against the real library types.

The class keeps two inverse-binding listeners for the first and last name fields. In each onChange it reads the current text from the EditText through a0.d_2.a and pushes it into the view model's LiveData, which is declared as androidx.lifecycle.z_2<String>. In onFieldChange, the cases for local field ids 0 and 1 cast to z_2, and case 2 casts to x_2 for the enable-button LiveData. executeBindings declares locals of those same types. On the first pass it wires text watchers with a0.d_2.c, and under dirty masks 25L and 26L it writes firstName and lastName back to the fields with a0.d_2.b. What these names mean is unclear at the point of use, and a reader has to guess.

From how they are used, the roles are plain. z_2 is the writable LiveData that two-way binding sets, so it is MutableLiveData. x_2 is the derived enable-button source, so it is MediatorLiveData. The a0.d_2 trio reads the text as a string, sets text, and installs a watcher that calls an InverseBindingListener. That matches TextViewBindingAdapter.getTextString, setText and setTextWatcher. The sibling bindings are getting the same substitution, for example TrafficOverVoiceFindLocationBinding3, ConfirmAppointmentBinding2 and DistrazioneGuidaScoreBinding2, so this class should follow the same pattern.

I could wrap the a0.d_2 calls in a local helper with a better name. That would still leave an extra layer with unclear behaviour, and it would not fix the LiveData type names. Calling the library adapter directly means the text logic is the well-known data-binding code. It probably includes setText's check against the current text, which avoids resetting the cursor and looping back into the inverse listener, but I still need to confirm that. I am only changing types and call targets. The dirty masks (31L, 28L, 25L, 26L), the fieldId == 0 check that sets bit 4L for enableButton, and the control flow all stay as they are.

One detail needs care. The old watcher call took three arguments, the view, a null and the listener. setTextWatcher takes the view, before, on and after callbacks, and the InverseBindingListener. It is unclear what the old null stood for. Only the inverse listener was ever non-null, so I pass null for all three callbacks and keep firstNameTextAttrChanged and lastNameTextAttrChanged as the last argument. The generic signatures must also line up. The view model's firstName and lastName have to be declared as MutableLiveData<String>, and enableButton as MediatorLiveData<Boolean>, or the assignments from viewModel fields will not compile. SinistroEditPassengersViewModel still needs a look to confirm those declarations.

Other code that uses z_2, x_2 or a0.d_2 in the remaining binding classes has to move in step. That covers places that reference ViewDataBinding.e_2 or androidx.databinding.d_2, which the sibling classes turn into IncludedLayouts and DataBindingComponent. If any class is left on the old names, the mix will fail to compile or will behave inconsistently. Afterwards I should search the project for leftover references and only remove the old helpers once nothing uses them.

A test should pin down round-trip behaviour. Typing into firstNameEditText and lastNameEditText updates the corresponding LiveData values. Posting a new value to that LiveData updates the field text. Setting the same value again does not retrigger the inverse listener in a loop. A change in enableButton reaches the button through the 28L path. A null view model should bind without crashing and leave the fields empty.